我的收藏 does not belong to the logged-in user. A freshly registered broker opens favourites and sees someone else's saved items, such as another broker's 滨江花园 building and 阳光小区 house. Meanwhile a second-hand house the user stars on its detail page never shows up there. Favourites should hold only what this user has saved. A house favourited from its detail should appear on the 二手房 tab with 删除. Tapping it should open its detail, shown as starred. Deleting it should empty the tab, and it should stay gone on reopening. Without this the feature misleads users.

The current collection test logs in as 13700003502 and goes straight to the buildings tab. It expects 滨江花园 to already be there and removes it with 删除. It then expects 阳光小区 on the 二手房 tab and opens its detail, checking for 520万. None of those items were ever saved by this user. They come from the recorded data for broker 602, and the test has been confirming that behaviour. The favourites lists (4090 for buildings, 4092 for collect-type rows) probably answer with the same canned records for any token. The collect call (3115) that the detail page's star sends probably changes nothing that 4092 or 4052's is_favorite reads back. That is the real fault: favourites are global, not per user, and the star on the detail page does nothing visible.

The fix belongs in the code that serves those calls, which I still need to look at. Favourites should be kept per logged-in user. They start empty for a new broker, collect 3115 adds to them, 3039 removes from them, and 4092 and 4052 read them. I prefer this to re-seeding the fake with this user's items. A seeded list would again only prove that fixtures are displayed, not that saving works. The test should drive the real path a user takes.

So the test starts from AppStart.loggedIn rather than Me.login. It goes to the find tab through main_tab, opens 二手房, and taps the 碧云花园 row. On the detail it waits for "南北通透 满五唯一", taps find_new_choucang, and expects the "收藏成功" toast. It then goes to the me tab, opens linear_collect, checks that the tab names 楼盘, 招聘 and 人才 are shown, and asserts the buildings tab is empty, so no 602 building leaks in. On 二手房 it expects 碧云花园 with 删除, and asserts 阳光小区 is absent. Tapping the name opens the detail with 760万. The star's drawable must have been created from find_new_xiangqing_soucang_btn_yes, which pins 4052's is_favorite to the user's own state.

Some supporting helpers are needed. The find list's row is a list item rather than a tappable text, so I find the shown AdapterView containing the text and walk up from the text to the row. Then I call performItemClick with its position and id. The house I need is not the first in the list, so I set a tall w360dp-h2400dp qualifier to keep it laid out in view. Screens may start more than one intent before the one I want. My opener therefore drains Me.next until it finds the matching component class, and fails with the type's name otherwise. The empty check waits for lv_list to be INVISIBLE and all_empty to be shown, since an empty state with the list still visible would be a half-finished refresh.

For edge cases, deleting must take effect on the open page and also survive a fresh MineCollectionActivity. In that new activity I tap rb_used_house again and wait for the empty state, which proves 3039 changed what 4092 later returns. A new broker must see empty favourites before any action, so that state from 602's records cannot pass.

Besides the test, the server-side handling of 3115, 3039, 4090, 4092 and 4052 needs to share one per-user store. I should also check whether other tests relied on 602's canned favourites.